The RxBus event classes in com.ixbeno.utils have uneven names: some carry an "Event" suffix, others a "2" suffix. I want consistent, plain names across the codebase, so that a contact entry posted from the companion contact screen still reaches whoever listens for it.

The save button on CompanionContactActivity checks that the content EditText is not empty. If it has text, it posts AddContactInfoEvent wrapping a one-item list of ContactInfo, using contactType.toString() and the entered text, then finishes. The wider cleanup replaces that class with a data class holding the contact list that implements IMutation. It drops the "Event" suffix, just as BlockUser2 and DeleteImage2 become BlockUser and DeleteImage. This screen therefore has to switch both its import and the constructor call. Otherwise it no longer compiles against the renamed type.

I keep the behaviour the same: the same ContactInfo construction and the same post-then-finish, with only the type renamed. The part that can break is the subscribers. RxBusUtils.toObservable is keyed by class, so every listener probably needs to move to the new type at the same time. EditProfileActivity already imports it, and other listeners still need a look. A test should check that tapping save with text reaches a subscriber of the new type, and that empty text posts nothing.